The per-location weather model is named as if it were a purchase event. The misleading name spreads through the weather service, listeners, stages and widgets, and it hides what the object really holds. The type should carry a name that says it is a location's forecast, so the weather code reads honestly.

The class in com.vm.weather.model holds a Location, a map of DailyForecast keyed by "yyyy-MM-dd", twelve monthly ClimateAverage entries, the current WeatherForecast and an interpolated climate. Its name, PurchaseEvent, says none of that. Its companion request type, PurchaseMessageFactory, is named just as badly. In WeatherWidget the field `forecast` and `setForecast` already use forecast wording, so only the type name is wrong here. I am renaming the model class to LocationForecast and the request class to WeatherRequest. A thin alias or wrapper would leave two names for one concept, so I am not using one.

This touches more than the widget. WeatherListener.onForecastLoaded, WallpaperStage's abstract handlePurchase (which becomes handleForecast) and its MechanicaStage override, ClockWidget, WorldWeatherOnlineService and WeatherResponseHandler all change with it. Other callers of handlePurchase probably need a look as well. No behaviour changes. The existing tests, WallpaperSceneTest and DayNightIconTest, should only need the new class name and should still compile and pass.